When the server rejects a background service request because the session has ended, answering with the message 用户未登陆, the app treats it like any other failure. The user stays in the app with stale credentials and nothing works. Instead, the stored login should be cleared and the user taken back to the login screen.

In BaseService, checkWithoutToast reads the response body. It returns false if the body is null and otherwise reports whether the status is 1. A non-success status is just a false result, and the caller moves on. So when a token has been invalidated, for example because the same account logged in somewhere else, the services keep the old token and the user gets no route back to login.

I'll handle this centrally in checkWithoutToast so every service that goes through it benefits. The condition is status not equal to 1 together with the exact message 用户未登陆, matched with TextUtils.equals so a null message is handled. In that case I call UserManager.clear(getClient()) and then startLoginUI(). Both need a look to confirm they behave as I expect from a Service context. The return value stays the same, so callers still see false. A test should sign in, log in the same user elsewhere, and trigger ScoreHomeFragment's refresh. It should then check three things: a LoginFragment host is started, UserManager.id() is "-1", and the token is empty.